The common utils package has two date helper classes, DateUtils and DateUtils2, which overlap. Callers across the app import one or the other, or both, for same-day, same-week and month-range checks. We want one date utility class so callers stop depending on the duplicate.

UpdateAppUtils decides whether to show the update dialog again. It calls DateUtils2.isSameDay on the stored "oneDay" millis and TimeUtils.getNowMills, both divided by 1000, together with compare > 0. Other callers use DateUtils2 the same way for isSameDay, isSameWeek, getMonthStartSeconds, getMonthEndSeconds, getTodayStartCalendar and getWeekName. ReportListV5Adapter already imports both classes. The cleanest path is to point every caller at DateUtils and retire DateUtils2. Keeping DateUtils2 as a thin delegate would leave the duplication in place.

This only works if DateUtils exposes those methods with the same signatures and the same seconds-based semantics. I still need to check that, or move the methods over unchanged. The seconds conversion stays at the call sites, so behaviour should not change. Once nothing imports DateUtils2, it can be deleted. A test should pin down that isSameDay on second timestamps treats times just either side of midnight as different days, and that isSameWeek keeps its current result for the hard-coded "2019-05-06 15:37:00".